The group record builder exposes its result through a public field with an awkward, underscore-prefixed name. Every caller that builds a group record has to reach through that odd name: the sync task, the groups request, and the cursor factory in the record class. The builder's setters also carry a redundant local alias of `this` in every method. Tidy the builder so the result field has a plain, readable name and every caller, including the group sync code, uses that name. Behaviour must not change.

Right now GroupRecordBuilder keeps its working copy in a public field named `_groupRecord`. Each `with*` setter copies `this` into a final local, assigns through that local, and returns it. Callers finish a chain by reading the field directly. In the sync task that happens in several places: building result entries from local groups, building placeholder records with version and sync counters of -1 for remote-only ids, building placeholder records for unknown groups, and turning JSON from `fromJson` into records for top-level and internal sets. The leading underscore reads like a private detail even though callers are meant to use the field. The aliasing in the setters only adds noise.

I'm renaming the field to `record` and letting each setter write `record.x` and return `this`. I'm keeping a public field instead of adding a `build()` method. That keeps the change mechanical, and the builder's doc comment already describes reading the result from a public field. Because the field is public, every reader has to move together: the sync task's five sites, the `GroupRecord` cursor factory, and the `GroupsRequest` map insert. Any other users of `_groupRecord` in the project still need a search so nothing is left referencing the old name.

Semantics stay the same. The builder constructor still copies its argument through `new GroupRecord(groupRecord)`, and the setters still mutate that copy. Separately, I'm giving NodeFactory's prototype list a generic type, replacing its manual scan loops with for-each, and renaming the `fromJson` parameters. A compile check is the main test. A small test could confirm that a chained build with id, version counter and sync counter set reads back those values, and that the builder leaves the source record unchanged.